The lambda adapter classes in package o, such as ChequeBookFunction, implement the project's own NoArgFunction, OneArgFunction and TwoArgFunction interfaces. They also return UnitResult or UnitValue. Kotlin code and Compose callers expect the standard kotlin.jvm.functions types and kotlin.Unit, so these adapters cannot be passed where a Kotlin lambda is needed. They should use the standard Kotlin function types directly.

ChequeBookFunction is a no-argument adapter. It implements NoArgFunction, holds a OneArgFunction and a ChequeBookInfo, and on invoke passes both to DropdownLambdas.applyChequeBook on one parity branch. Its type is a homegrown interface, not Function0, so it does not fit the Kotlin lambda types. I will switch the class to implement Function0 and make the field, the constructor parameter and the local in invoke Function1. I leave the counter and seed stepping untouched.

This can't be done one file at a time. DropdownLambdas.applyChequeBook must accept a Function1, and every constructor caller must pass one. The same swap applies to the sibling adapters: ArgsSupplier, ColorsSupplier, CurrentPageScrollTarget, the BasicTextField lambdas, and ContactComposable, which becomes Function2 and returns kotlin.Unit. Afterward I still need to check whether anything still uses NoArgFunction or OneArgFunction. A test should build ChequeBookFunction with a Function1 and a ChequeBookInfo, call invoke, and check that the result matches what applyChequeBook gives for the same inputs.